The category-protected registration request points codTipoComunicazione at a column, COD_TIPO_COMUNICAZIONE, that the SIL_LAV_RICH_ISCR_CATPROT table does not have; the table's column is COD_TIPO_COM_RICH_CATPROT. Inserts do not get their id from the table's sequence. SAP notes do not refresh D_AGGIORN on update. These records should persist and read back correctly.

The DBDef for RichiestaIscrizioneCatProt maps getCodTipoComunicazione to COD_TIPO_COMUNICAZIONE, but the real column is COD_TIPO_COM_RICH_CATPROT. Its id column is not marked as primary key and has no sequence, so an insert never gets an id, and later updates or reads by id cannot work. I fix the DBDef annotation: I rename the column and mark ID_SIL_LAV_RICH_ISCR_CATPROT as pk with SEQ_SIL_LAV_RICH_ISCR_CATPROT. In the filter, the codTipoComunicazione field only carries a comment naming the column, so I just update that comment to match. NoteSapLavoratoreSilpDBDef uses CURRENT_TIMESTAMP_INSERT, which probably stamps D_AGGIORN only on insert. Switching to CURRENT_TIMESTAMP should refresh it on every write.

The test runs on H2 in Oracle mode. It inserts a richiesta and updates its codTipoComunicazione. Then it reads the row through the dettaglio mapping, using the generated id and the anagrafica id, and checks the new value. For the SAP note, it forces D_AGGIORN back to an old date, updates the note, and asserts the timestamp moved forward.